The coroutine that exports certificates and copies files still goes through IoUtils. It builds the ".cer" file name from the alias with IoUtils.toFileName and copies streams with IoUtils.copy. These calls should go through the project's current file-name and stream-copy helpers, so there is one consistent path for naming and copying and IoUtils stops being needed here.

In CoroutineTask, the export branch takes `this.param` as an alias and turns it into a file name with `IoUtils.toFileName(alias)`. It appends ".cer" and opens a FileOutputStream in `directory.dir`. Two other branches copy between a FileInputStream and a FileOutputStream with `IoUtils.copy`, wrapped in `CloseableKt.closeFinally` handling. My plan is a direct call-site swap: `FileNames.safeName` for the name and `FocusTraversal.copyTo` for the copies. I leave the stream handling, the try/closeFinally structure and the ".cer" suffix as they are. `FocusTraversal` is an unclear name for a copy helper, but it is the one the project exposes, so I use it rather than add a new wrapper.

Before committing I still need to check two things. `safeName` should sanitize aliases the way `toFileName` did, especially for slashes and empty strings. `copyTo` should leave both streams open, since the surrounding code closes them. A test should export an alias containing path separators and confirm the resulting ".cer" file name. It should also copy a file and compare the output bytes to the input.